In the MricoAdapter list, an item whose status is empty can show another item's status text and coloured badge once its view is recycled while scrolling. Items with no status should show no status text and no badge, so that each row displays only its own data.

In onBindViewHolder I build a fresh GradientDrawable with rounded corners and colour it according to the status string, for example "已提交". I apply it to holder.itemStatus together with the text, but only when StringUtils.isEmpty(status) is false. When the status is empty nothing touches itemStatus. A recycled ViewHolder therefore keeps the background and text from its last binding, which is why badges show up on rows that should have none.

The fix is an else branch that resets the view: the background goes to null and the text to an empty string. Hiding the view would also work, but then I'd have to set it visible again in the non-empty path. Clearing keeps the layout unchanged and matches how the non-empty path already overwrites both properties. I'll update the comment above the check so it states that empty status clears the view. A test should bind a holder with a non-empty status, rebind it with an empty one, and assert that the text is empty and the background is null.